The message-of-the-day status icon is held in a field named motdStatusTv in the settings, status and servers screens, but it is an ImageView. The "Tv" suffix suggests a TextView, which misleads anyone reading or editing it. The field should be named to match its actual type.

In SettingsActivity_ViewBinding, motdStatusTv is bound from R.id.status_iv as an ImageView and cleared in unbind. The activities only ever call setImageResource on it. One binding class even carries a comment explaining that the field holds an ImageView. That comment is a workaround for a bad name, so I'd rather fix the name than add more comments. I'm renaming it to motdStatusIv, in line with the other image fields such as countryIv and pingIv.

The binding classes assign the activity fields directly, so each binding and its activity must change together or the build breaks. I also need to update the "field '...'" label passed to findRequiredViewAsType, so a missing-view error names the real field. The field declaration in SettingsActivity probably needs the same rename and still needs a look. So does every use in the motd colour branches. A clean build is the main check. A test that a screen with the motd container still binds and shows the status icon would pin this down.